In MyBalanceActivity, the success callback of the account request names its MyAccountBean parameter `s`, which says nothing about what it holds. Give it a descriptive name so the balance-filling code reads clearly, matching the cleanup in the other activities' callbacks. Behaviour must not change.

The onSuccess callback passed to personalController.getMyAccount takes a MyAccountBean called `s`. It hides the loading layout, finishes the refresh, and fills tvBalance, tvRebatePrice and tvBonusPrice from s.getData(). The short name makes those three setText calls harder to scan, and several other activities have the same habit: MsgListActivity also uses `s`, and others use misleading names like `messageBean` for a MemberBean or `uploadImgBean` for a TokenBean. I'm renaming each to the lower-camel form of its type, except TeamInfoActivity's, which becomes `bean`, so here it becomes `myAccountBean`.

This is a rename only, confined to the anonymous class. I leave the display pairing alone: tvRebatePrice still shows getBonus and tvBonusPrice still shows getFreezeRebate, as the existing comment warns. The compiler catches any reference I miss, and the rename does not touch anything outside the callback. No new test is needed. An existing check should show the same three formatted values before and after the rename.